The resistant fit does not superimpose a second shape onto the first even when that shape is a scaled, rotated and translated copy of it with only one landmark far off. The landmarks that are not outliers should line up exactly after fitting, which is the reason for having a resistant fit.

After computing `scaling = scaleFactor(a[0], a[1])`, the constructor scales `a[1]` by `1.0/scaling`. `scaleFactor` probably already returns the factor that takes the second shape onto the first, so dividing by it pushes the size the wrong way. `translationVector` also applies the rotation matrix and `scaling` to `two` again before taking the median residuals. The constructor probably passes in `a[1]` after it has already been scaled and rotated, so that transform would count twice.

I will scale by `scaling` itself and make `translationVector` take the negated column medians of `one.subtract(two)`, treating `two` as already aligned. I could instead keep the transform inside `translationVector` and pass it the raw shape, but the constructor already transforms `a[1]` step by step, so the helper should do only its own step. The existing translation test sets rotation 0 and scaling 1, so it still holds under either reading. The new test builds a seven-landmark shape and makes a copy rotated by 0.4, scaled by 2 and translated, then moves one landmark far away. It should check that the first six rows of `a[0]` and `a[1]` agree to 1e-9. With only one outlier among seven landmarks, the medians should not be affected by it.